The simulated location reader in LocationEngine breaks in several ways. A setProperties location message with no value reaches dispatchLocation unchecked. Stopping updates leaves the socket open. When the server closes the connection, the reader spins forever and never reconnects. Missing coordinates pass through as NaN. A bad message, a stop, or a dropped connection should not stop later locations from arriving.

Today stopLocationUpdates only clears `running`. The SocketReaderThread keeps reading, and messages are parsed and then thrown away. When the server closes the stream, `input.read(b)` returns -1 but the loop continues while `connected` is true, so the thread spins and never ends. startLocationUpdates calls `start()` only when `!isConnected()`. A Thread can run only once, so calling it on an ended reader would probably throw. In dispatchLocation, the null checks on auto-boxed Doubles never fail, and a null `value` is passed on unchecked. I will treat -1 as a disconnect, check the Doubles with isNaN, and skip messages whose value is null.

For stopping, I could keep the thread alive and pause it. Closing the socket is simpler and frees the connection. A `close()` on the reader interrupts the thread and closes the socket. If the close happens while the socket is still being created, the thread has to check `isInterrupted()` once the Socket exists. On start, I replace a TERMINATED reader and start one that is NEW. `running` and `socket` become volatile because other threads read them. The test should cover each case in turn. A valueless message is skipped and the next location still arrives. A stop makes the server see EOF, and a new start connects again. A server-side close followed by a start reconnects and delivers a location.